The WebSocket message class and several other HTTP helper classes still import org.freepascal.rtl.system. They call its array-initialization helpers on every one-element holder array, right after creating it with new. These holders only pass a byte array or string by reference into SBUtils routines such as setLength, releaseArrays and releaseString. A fresh Java array already has null elements, so the calls do nothing useful. They also keep these classes tied to a runtime dependency they don't need. The dependency should be dropped with no change to how frames are built, parsed, masked or released.

In TElWebSocketMessage, each time the code needs to pass a field such as FMaskKey or FPayloadData, or a caller's Buffer[0], by reference, it does four things. It allocates a byte[][] of length one and calls system.fpc_initialize_array_dynarr on it with index 0. It stores the current array in slot 0 and hands the holder to SBUtils.setLength, SBUtils.releaseArrays or performMasking. Then it copies slot 0 back into the field. This pattern appears in Destroy, in the reset path that clears FMask and FFullSize, in the frame writer (mask key sizing, the 126-length case, masking the output buffer) and in the loader (extended length into Buf, the mask key, the payload copy and unmasking).

The initialize call is redundant. `new byte[1][]` already produces a slot holding null, and every use overwrites slot 0 before anything reads it. Whatever the helper does to that slot, it cannot affect the result, because the value is replaced on the very next line. So the import of org.freepascal.rtl.system is a dependency that buys nothing here. My plan is to delete each initialize call and then the import, since nothing else in the file uses `system`. I still need to grep to confirm that no other `system.` reference remains once I'm done.

I'm deliberately leaving the holder pattern itself in place. It is tempting to rewrite these spots as direct `FMaskKey = new byte[4]` assignments or to call `Arrays.copyOf`. But SBUtils.setLength and releaseArrays may carry semantics I'd have to re-verify, such as preserving contents on resize or zeroing on release. performMasking also works in place through the holder. Changing only the dead call keeps the behaviour identical and the edit easy to review. Where other files had a separate box variable aliased to a second name (saBox/saRef, gzHolder/gzHolder1), collapsing them into one allocation is the same kind of cleanup. In this file each holder is already a single variable, so only the calls go.

On edge cases: nothing in the data flow changes. A null FMaskKey or FPayloadData still goes into slot 0 as null, exactly as before, and SBUtils receives the same input. The `(FMaskKey == null ? 0 : FMaskKey.length) == 0` check before allocating a 4-byte key stays as it is. The bounds checks in the loader, such as `Off + 8 >= Size`, `Off + 4 > Size` and `Size < DataLen + Off`, also stay untouched. So truncated frames still return early, before the holder each check guards is created.

The same cleanup applies across the package: TElWebSocketOption's Destroy (the unicodestring variant), SBHTTPSCommon's time parsing, TElHTTPRanges, the chunked processor, and TElHTTPCompressedProcessor. Further files probably follow the same pattern and need the same treatment. Once every caller is gone, I should check whether anything outside these files still needs the `system` helpers at all. That check determines whether the runtime dependency can be dropped from the build, not just from the imports.

For tests, I'd round-trip a WebSocket frame through the writer and loader for each length class: short, the 126 extended-length path, and the 8-byte path. I'd do it both with and without masking. The test should assert three things. First, the decoded payload equals the original plain bytes. Second, FPayloadData stays unmasked after writing. Third, a 4-byte mask key gets allocated when none was set. Truncated buffers should still return the early result. Destroy and the reset path should leave the mask key and payload empty, and the other touched classes deserve similar smoke tests: chunk encode/decode, range assignment, and gzip flushing.